The instalment dialog's SMS-code countdown misbehaves when the user taps resend: the old timer keeps running beside the new one, so the button gets double ticks and the count runs down too fast. A tick that arrives after the countdown has been stopped can also crash the app, and the bank-card lookup crashes when the server returns an empty card list. Resending should restart one clean countdown, late ticks should be harmless, and an empty card list should simply open no dialog, the same as a null one.

Right now startCountdown assigns a fresh Timer to the static countdownTimer without cancelling the one already there. The comment at the resend click handler already admits that both timers keep sending ticks to the handler. The run method reads countdownHandler twice, so it can pass the null check and then see null if the handler is cleared in between. The finished branch in the handler calls countdownTimer.cancel() with no null check. When stopCountdown has already cleared the field, a late message 2 throws. The bank card callback checks for a null list and a null first entry but calls get(0) on an empty list, which throws.

The fix I want is to cancel any existing countdownTimer at the top of startCountdown before creating the new one. That way resend leaves exactly one live timer, and I reword the resend comment to say so. I could instead track each timer inside its own TimerTask. That is more machinery than needed, since the static field already holds the one timer that matters. Inside run I read countdownHandler once into a local Handler. I also treat countdownSeconds <= 0 as finished instead of == 0, so a count that somehow goes below zero still stops rather than ticking forever. The handler's cancel call gets a null guard. The card check gains an isEmpty test between the null check and get(0).

Tests should check that calling resend twice leaves a single timer, so the seconds drop by one per tick. They should check that a message 2 delivered after stopCountdown does not throw. They should also check that an empty card list opens no dialog and does not crash. I still need to look at where stopCountdown nulls these fields to be sure the ordering holds.